In the old twin merchants event, choosing the first option hides the dialog and fades the event art, but no merchants ever appear, so the player faces an empty scene. Both merchants should stand on the floor, side by side, once that option is chosen.

When option 0 is picked, the button handler hides `AbstractDungeon.dialog` and sets `hideAlpha` so the art fades. The comment says this is so the merchants are visible, but nothing in that branch ever creates `merchant1` or `merchant2`. That is why the fade reveals nothing. The fix is to build both `Merchant` objects right there, when the fade begins, rather than in the constructor. Building them in the constructor would probably leave them drawing over the event art before the player chooses. I place them on `AbstractDungeon.floorY`, at 0.55 and 0.75 of `Settings.WIDTH`, and import `Settings` to do it.

I still need to check that the fields are declared and that the render and update code skip them while they are null, since before the choice they stay unset. Any other option index still only logs. A test should choose option 0 and check that both merchants exist at those positions, and that they are still null before the choice.